On the scan terminal screen, the negative-stock check meant to skip POSCSR, POSART, DEBQOT and DEBSOR documents still runs on them. When user or supervisor parameter 13 is "N" and an item does not allow negative quantity, scanning an item into a quote, sales order or POS document is refused with E-0006 if stock would go below zero. Those document types should accept the line. Other types should keep rejecting it. Separately, the screen does not free its beep tone resource when it is torn down.

The stock guard in the item-add path joins four negated equalsIgnoreCase tests on curDocument.TXTP with OR. A single TXTP value can never equal all four codes at once, so at least one negation is always true and the whole group is always true. The exclusion never takes effect. The check then rests only on parameter 13 in USER_Param or USER_Param_Super, the item's NegativeQty flag, and whether getOnHand() minus getQuantity() times getUnits() is below zero. An excluded type such as DEBQOT gets E-0006 like any other.

The fix is to join the negations with AND, so the group is true only when TXTP is none of the four codes. I'm keeping the rest of the condition as it is. The same broken OR pattern exists in the order-placing and order-completing screens, so I'll correct those too for consistency. I'll also update the comment so it names the excluded types; as written it implies the check applies everywhere.

While in this screen, I'll release toneGenerator next to cameraSource in the teardown method, guarded by a null check, so the audio resource is not leaked.

Tests should cover two cases. First, for each of POSCSR, POSART, DEBQOT and DEBSOR, with parameter 13 "N", NegativeQty "N" and the comment's example (on hand 5, quantity 2, units 3), the line is accepted. Second, some other document type under the same conditions still gets E-0006 and nothing is saved. The match uses equalsIgnoreCase, so lowercase codes should behave the same.